Tapping the "last played" entry on the main screen fails when a group has been saved but the saved position is empty: the app tries to resume anyway and cannot read the position. In that case the tap should do nothing. Folder search should also keep matching correctly after the media list reloads.

Today ResumePlayClickListener starts Activity_VH_Act_NOP if either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. It then parses LAST_POSITON1 with Integer.valueOf, so an empty position alongside a saved group throws instead of resuming. I could fall back to a default position, but that would play an item the user never saved. Requiring both values to be non-empty is simpler: the position is parsed here and the group is passed on as a string for the player to use, so resuming only makes sense when both exist. The non-empty check belongs in the same condition that already guards the launch.

In FolderListTest, the resume test already checks the intent built from both saved values. I am extending it: write an empty "LAST_POSITON1" into the "ConnectPreferences" preferences, click lin_last_play, and assert that no activity is started. The search test should also cover a reload. It calls onContentChanged on loader 0, as a media store change would, idles, and then reads main.searchAdapter. The search results should probably be the same after a second load as after the first.